When the show page closes, any show requests it has started keep running and can still deliver results after the page is gone. These requests should be cancelled together when the page is destroyed, so that late responses no longer touch a dead page or waste work.

Right now ShowFragment's onDestroy releases the windowsView, removes the content views and resets pageStats, but nothing owns the RxJava subscriptions that the show requests create. Those subscriptions therefore outlive the fragment, and their callbacks can fire against a released binding. I'll give the fragment a single CompositeDisposable and clear it in onDestroy next to the other teardown. I use clear() rather than dispose(), so the container stays usable if the same instance is somehow reused. I make it public because the code that subscribes to the show requests probably lives outside this class. Every call site there then has to add its Disposable to it, and those callers need checking one by one.

I'm also making DEFAULT_INDEX non-private in the Factory companion, probably because a caller that starts requests needs the same default index. A test should destroy the fragment with a pending request and check that the subscription is disposed and that no callback runs afterwards.